The refund-flow tests only check text values and visibility flags on the refund screens. They never check that a user can actually reach and see those screens' content. A layout regression could hide or clip the refund status, reason or history views, and the tests would still pass. Each refund screen opened in these tests should be verified as reachable by the user, in the same way as the order screens.

The refund tests open several screens. One is a ReturnGoodsActivity started after the refund commit. The cancel-and-reapply test opens an AfterOrderInfoActivity, then a ReturnGoodsActivity from its btn_afterinfo, then a RefundHistoryActivity from ll_tuikuan_jilu. On each screen the tests read text from specific ids or check a view's visibility flag and compare the values. Reading text through findViewById says nothing about whether the view sits somewhere the user can see or scroll to. The only View.VISIBLE check is on ll_tuikuan_jilu itself and ignores its parents. So a broken layout would go unnoticed.

I am applying the same check the order tests are getting: call TestSupport.assertReachable on each activity's decor view right after it starts, before any assertions or clicks. Running it against the whole decor view covers every view on the screen with one call per activity, instead of a separate call for each asserted id. The check probably depends on layout having settled, so it goes right after startNext or open, the same point the order tests use after setup and settle. I need to confirm that RefundHistoryActivity's RecyclerView has been laid out by the time the check runs. If the helper is strict about views that are off-screen but scrollable, these screens may expose real layout bugs that the tests should then pin down.